The flight search tests do not check how a search form looks when it first opens. They check only that the return-date row is hidden. The one-way default should be confirmed visually. 单程 should show as selected, 往返 should not, and the arrow between the cities should carry the one-way mark. This should hold on the first-class, Da_Fei_De and one-key charter forms alike, so that a regression in any of them is caught.

Today the first-class round-trip test asserts only that ll_back_data is GONE after the form opens, and then it clicks btn_back_way. Nothing checks the button backgrounds or the arrow. If the initial state of the toggle drifted, for example with both buttons highlighted or the arrow showing a round-trip image while the form still behaves as one-way, no test would notice. The same opening state probably comes from the layouts used by Da_Fei_De and OneKeyCharterActivity, since they share the btn_one_way, btn_back_way and iv_jiantou ids. I want a single shared check rather than three copies.

I'll add a static helper in FirstClassFlightsTest that takes any Activity, because the forms are different classes and only the view ids are common. The helper checks through Robolectric's shadowOf that btn_one_way's background was created from R.mipmap.shangshi and btn_back_way's from R.mipmap.xia_tm. For iv_jiantou it checks that the image drawable is null and the background is R.mipmap.frist_classtac_dc, which pins down that the mark lives on the background and not in the src. The helper needs an ImageView import. I'll call it right after the ll_back_data check in this test, and the DaFeiDe and OneKeyCharter tests will call it too, before any city picks or the toggle click, so they test the untouched opening state.